The Robolectric suite checks several behaviours in more than one place, and each test name promises more than it should. Expanding the player to fullscreen is asserted both in the home tests and in the player tests. The home, API-client and out-of-market tests also carry channel playback, recreation, login/logout and test-menu checks that belong elsewhere. The blackout logging check passes either way depending on the wall clock, and the mid-roll ad is never actually played through. I want each behaviour pinned in one test, named for what it checks, with deterministic assertions and real mid-roll coverage.

Today the player test taps expand and checks only the requested orientation and the expand/shrink button visibility. The check that the action bar hides sits in the home test's landscape test, which also taps expand. The ad test stops after the pre-roll. It confirms that content is buffering and that the seekbar lists ad groups at 0 and 600000 ms, but no mid-roll ever plays. The view-logging test also covers a short paused view and a second VOD view with its own 110 event, so it tests several things under a plural name. In the API client test, whether channel 102's view gets logged depends on whether the current program happens to be blacked out by the clock. The assertion accepts either outcome, so it proves nothing about blackouts.

I'll give each behaviour a single home. The action-bar check moves into the player test's expand step, and the home landscape test keeps only rotation, under a narrower name. For the mid-roll, I seek to 450000 and confirm no ad plays. Then I seek to 610000, past the 600 s cue, and expect a linear ad, the ad surface visible over the video surface, and exactly one request for the slot=1 tag. After about 15 s the content should be buffering again at a position of at least 610000, so playback doesn't jump back to the cue. The view-logging test narrows to one 15-second-plus view reaching the log when the next VOD ends it, and its name becomes singular. The short-view case already has a direct assertion in the API client test, which expects nothing logged for a 5 s view.

For blackout, I won't keep the conditional. I fetch 102's schedule and take the first blacked-out item. I shift the stub server's clock and the settings drift to 60 s after its start, clear the cache, and assert that it is now current and that a 20 s view logs nothing. That holds at any time of day. The comment about minute 90 of each 2 h no longer describes what the test relies on, so it changes too.

The remaining removals need care. These are the first-channel autoplay and currently-on program text in the home test, selection surviving recreation, the login error and logout round-trip, and the test menu opened by seven taps on the drawer version and on the market image. I'll only drop them if those behaviours are covered elsewhere or no longer apply, so the other suites still need a look. Imports that become unused, such as ActivityInfo in the home test and AlertDialog, assertNull and ShadowDialog in the out-of-market test, go with them.